The video credit-gate tests fake a user's brand by rewriting the locally saved user data after sign-in. Their setup then does not match what a real branded user sees. The tests should instead sign in as a returning user whose brand (logo, address, contact number) the seeded backend already holds.

Right now both credit-gate tests sign in a returning user and then call brandFilledIn(). That helper patches the "UserData" string in local storage with a logo URL, an address and a mobile number. The app's stored state looks branded, but the backend knows nothing of that brand, so anything that refetches the user can disagree with it. The premium-layout test also opens the dashboard before faking the brand, so the dashboard starts from an unbranded user. I'd rather rely on a seeded branded account and drop the local patching altogether.

In the shared base I'm adding a BRANDED_USER number and openDashboardAsBrandedUser(), which signs that user in and starts from the launcher. The cartoon test signs in BRANDED_USER before openedByCartoonLink(). The other video job tests need the same treatment, since brandFilledIn goes away. One thing to watch: the backend is shared across the run, so credit and order assertions must still tolerate earlier tests' orders.